The toolbar binding for merchant_core_view_custom_toolbar gives callers no access to its back button or title text, even though the layout has them. Screens using the toolbar need to reach those views through the binding to set the title and handle back presses.

Right now MerchantCoreViewCustomToolbarBinding is an abstract ViewDataBinding with no view fields. Its constructor only passes the binding component and root to super with zero observed fields. The Impl already maps three bindings: the ConstraintLayout root at index 0, and iv_back and tv_toolbar at 1 and 2. But it calls super with just the component and root, so those two views are never exposed. Callers would have to fall back to findViewById or go through the Impl.

I'll add public final fields ivBack (ImageView) and tvToolbar (TextView) to the base class and have the constructor take them. The Impl then casts bindings[1] and bindings[2] into the new super call. This follows the usual pattern for generated base bindings rather than adding getters on the Impl. Every subclass constructor has to change with it, so any other subclasses still need a look. A test should inflate the binding and check that ivBack and tvToolbar are non-null and are the iv_back and tv_toolbar views.